Keyword highlighting goes wrong when the keyword contains regex characters such as "+": "C++" is not highlighted exactly as typed. Also, cutting a string before or after a marker that is not there returns a garbled fragment. Both should behave predictably.

matchStringByRegularExpression compiles highLight as a regex, but the code below it searches for highLight as literal text. So a keyword like "C++" becomes a pattern, and its "+" signs are read as quantifiers. The two searches then disagree about where and how often the keyword appears, and an invalid pattern probably throws. Quoting the keyword with Pattern.quote makes the pattern match only the literal text, so both searches agree. I prefer this to escaping the characters by hand.

The substring helpers have a similar flaw. When the marker is missing, indexOf or lastIndexOf returns -1. The cut then starts at the marker's length minus one, which returns a truncated piece instead of the input. In substringAfter, substringLast and substring I guard on purposeIndex >= 0 so the string comes back unchanged. The tests should pin down both the present-marker and absent-marker results for each helper. For "学C++与C" with the keyword "C++", they should expect exactly one span, starting at index 1.